The grid's column count drifts. It is worked out from the width of the RecyclerView, but each new calculation starts from the previous result instead of from the count the caller asked for. Reattaching the view, or running another layout pass, can therefore keep changing the number of columns. The requested count should stay the fixed reference, so the same width always gives the same column count.

Right now the `spanCount` field is set in the overridden `setSpanCount`. In `onAttachedToWindow` I call `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener calls `setSpanCount` on whatever layout manager the RecyclerView holds. Both paths therefore write the computed value back into `spanCount`, and the next `computeSpanCount` starts from it. On a 900 px wide view with a requested count of 2, the first pass should give 3 columns. On reattach it would then start from 3 and probably drift away from 3. The listener also casts `recyclerView.getLayoutManager()` to `GridLayoutManager` on the assumption that it hasn't been replaced.

The fix is to send computed values through `super.setSpanCount` (`ColumnGridLayoutManager.super` inside the listener) and leave the public `setSpanCount` as the only place that records the requested count. That also removes the cast and makes the listener act on this manager. I'll update the comments to say the field holds the requested count.

A Robolectric test should size the view to 900 px at mdpi with a requested count of 2 and expect 3 spans. It should then detach and reattach the view and check that the count is still 3.